In the dialog setup of PublishDialogFragment, the local variable holding the dialog's window is named `mWindow`. That `m` prefix is meant for member fields. On a local it misleads readers into thinking it is a field. It should get a plain local name so the code reads clearly and follows the naming convention. Behaviour must not change.

Right now the method that builds the dialog sets the publish layout and turns off cancel-on-touch-outside. It then grabs `dialog.window` into `mWindow` and, when that is non-null, configures it. The layout params get centre gravity, MATCH_PARENT width and height, and a dim amount of 0.85. It also sets the `dialog_animations` window animations, writes the params back and adds FLAG_DIM_BEHIND. The only problem is the name: `mWindow` looks like a member field but is a local. I'll call it `window`. Inside a DialogFragment that name doesn't clash with anything, because the window is reached through `dialog.window` and not a bare property.

This is purely a rename, so the null check stays, as do the order of calls and every value. I'll keep the explicit `if (window != null)` block rather than switch to `?.let`, so the logic keeps its current shape. No test needs to change. A quick manual check that the dialog still opens full-screen, dimmed and animated is enough.